The bank list test only half-renders the list: it lays the RecyclerView out by hand in a bare FrameLayout at a fixed size, with no themed screen or window, and it fires the bank row's click listener directly. So it can pass even when a real tap on the row would not reach the listener. The test should show the list the way the app does and tap the row the way a user would.

Right now BankAdapterTest wraps the RecyclerView in a FrameLayout, measures it to an exact 800 by 1200, calls layout, and then calls performClick on the second holder's tvBank. Nothing is attached to a window, no theme is applied and no frames run. performClick skips touch dispatch, so enabled, clickable and hit-area problems never show up. Most of the other adapter tests repeat the same measure/layout boilerplate at 1080 by 1920 with performClick. The Screen test helper already has frames. I will add a show(View) method to it. show builds a bare Activity, gives it AppTheme, sets the view as its content and idles the main looper for a short while, so the list is laid out by real frames.

In this test I will replace the FrameLayout block with Screen.show(list) and the click with Screen.tap(second.tvBank). Then the FrameLayout and View imports can go. The assertions stay as they are: row 1 reads "Techcombank", and a tap records exactly position 1. The list's context is still the plain application context, which is probably fine because the theme comes from the host activity. findViewHolderForAdapterPosition(1) has to be non-null after show, so the window must be big enough to lay out at least two rows.